On the composed short-to-float function, the boxed Object-key lookups are split in an awkward way. get(Object) and remove(Object) return a plain Object, and the Float-typed results are only available under the odd names get_2 and remove_2. There are also extra getOrDefault and put overloads that take and return untyped Objects. Callers want get(Object) and remove(Object) to return Float directly, so that no casts or unusual names are needed.

Today the class declares two methods for each boxed operation. get_2(Object) returns Float and delegates to Short2FloatFunction$_CC.$default$get_2. get(Object) returns Object and delegates to $default$get. remove_2 and remove(Object) follow the same pattern. On top of that, getOrDefault(Object, Object) and put(Object, Object) forward to Object-typed helpers. Java cannot overload on return type alone, which is probably why the Float versions ended up with a separate name. As a result, ordinary callers of get or remove get an Object back and have to cast. My plan is to give the Float-returning bodies the standard names get and remove, and to drop the Object-returning get and remove along with the Object/Object getOrDefault and put. The renamed methods still call $default$get_2 and $default$remove_2, so their behaviour stays the same. The primitive overloads stay untouched, as do the getOrDefault(Object, float) overload and the comment about put not reaching the outer or inner function.

This only compiles if Short2FloatFunction itself declares these signatures, with Float or Object return types. That probably also needs a change, and the interface still needs a look. Every other implementer must change in step: ComposedShort2FloatFunction, Object2FloatShortAdapter and the synthetic lambda classes all get the identical rename. Any callers of get_2 or remove_2 have to move to the standard names. A test should call get(Object) and remove(Object) with a Short key and receive a Float, and check that missing keys behave exactly as before.